Scanning a contact QR code (vCard) whose phone number or email carries no type crashes or fails instead of offering to save the contact. Such cards are common. Scanning one should still open the add-contact screen with the name filled in, and the untyped number or email should simply be left out.

In ScannerFragment, the loops over data.phoneTypes and data.emailTypes switch straight on each entry. A string switch on null throws a NullPointerException. When a vCard line like TEL or EMAIL has no TYPE parameter, the parser probably leaves a null in the types array at that index. So a card with plain, untyped numbers or emails never reaches the contact intent. The mapping already sends HOME, CELL and WORK to specific extras and drops any other type. Treating a missing type the same way as an unknown one is the smallest consistent fix. I map null to the empty string before the switch so it falls through to the drop path, and I update both comments to say "or none".

The alternative is to put untyped entries into the primary phone or email. That would change which slot wins when typed entries also exist, so I won't do it here. In StampCardTest I'll scan a vCard with FN, an untyped TEL and an untyped EMAIL. The test should check that an activity starts and that the NAME extra is "Bo Example". That proves the null types no longer abort building the intent.